The regional map on Honeycomb and later misbehaves when it draws a batch of warnings, such as a history map. A warning whose area comes in several parts shows only one part, so most of the affected area is missing. A warning that arrives without an area fails before the error handling around it can catch it. The shared warning list and the cluster manager are also changed off the main thread while the UI reads them. Every warning should be drawn with its whole area, from the main thread.

The loop runs off the main thread. For each warning it Base64-decodes `warning.area`, reads the WKB into geometry, and turns each part into a ring of `LatLng`. Three things are wrong. First, the decode sits before the `try`, so a warning with a null or malformed area throws where nothing catches it. That likely ends the whole pass instead of skipping that one warning. Second, the ring loop builds a new `PolygonOptions` for every part and assigns it to `warning.polygonOptions`, so each part replaces the one before and only the last survives. Third, `warningMarkerOptionsArray.add`, `setMarkerId` and `mClusterManager.addItem` run on the worker thread, but the UI thread reads that list and the cluster manager.

I will move the decode inside the `try`, so a bad area only skips its warning. I will create one `PolygonOptions` before the ring loop and add every part to it. I will post the list, marker-id and cluster-manager steps to the UI thread with `runOnUiThread`. The marker id is still read as `size() - 1` inside the runnable. Posted runnables run in order, so ids keep matching list positions. The anonymous class captures `warning`, so I need to check that `warning` is effectively final. The Gingerbread activity has the same loop and needs the same three fixes.

A test should load a history map with one warning that has no area and one whose area has two parts. It should check that exactly one marker appears and that, once zoomed in, one polygon holds the points of both parts. It should also record the thread on which `setMarkerId` runs and assert that it is the main looper's thread.